The screen composables call a shared layout helper whose object and members have meaningless one-letter names. They are used for writing the composite key hash, building the skippable updater, materializing content, creating a row measure policy and closing the groups a layout node opens. Anyone reading or changing these screens has to look each call up to know what it does, and comments that mention one by name tell the reader nothing. I want that helper and these call sites to read by purpose, in every screen file that uses it, with no change in behaviour.

Every layout block in this class follows the same sequence. It computes a measure policy, reads compoundKeyHash and the local map, sets the policy and locals through jg.a_2.k2 or d0.y1_2.B, and writes the key hash through x7.c0_2.n, but only when composerImpl.M is set or composerImpl.L() differs from the computed hash. It then materializes the content through x7.c0_2.m, the d0.y1_2 helpers or a direct invoke of the skippable content, draws the children, and closes with x7.c0_2.p(composerImpl, false, true, false, false). Some row blocks get their policy from x7.c0_2.f, and some get the skippable updater from x7.c0_2.l. The behaviour is fine. The problem is that c0_2, n, m, l, p and f say nothing, so the pairing of opens and closes is hard to check by eye.

The cause is naming only. I plan to give the object a name that describes its role, LayoutNodeSteps, and give each member a name taken from what its call sites do. n becomes updateCompositeKeyHash, l becomes skippableUpdater, m becomes materialize, p becomes endGroups and f becomes rowMeasurePolicy. Argument lists and their order stay exactly as they are. That includes the odd ones, such as the hash passed twice to the update call and the repeated composerImpl arguments. I leave them alone because reordering or trimming parameters would be a real change to the calls and would no longer be a pure rename.

The code suggests two alternatives. One is to inline the helpers. Some blocks already spell out part of the sequence, for example d0.y1_2.A followed by an explicit composerImpl.l0(2058660585). Inlining would spread about a dozen statements into every block and multiply the places where an open and a close could drift apart. The other is a comment at each call site. That repeats the explanation everywhere and goes stale. A rename fixes the meaning once, where the helper is defined, and every call site reads correctly.

I keep the scope narrow. d0.y1_2 and jg.a_2 keep their current names even though they are just as opaque. Renaming them too would double the size of the change for no extra safety. They can be handled separately.

Comments count as call sites. The early-exit branch in the account block has a comment saying it makes the same x7.c0_2.p call as the end of the case. That comment must name endGroups, or it will point at something that no longer exists. The comments about one close for the since column and one for the outer column still hold, because the number of endGroups calls stays the same. Other files use the same helper: ScreenLambda, ComposeSlotLambda and ScreenComposables, and probably more. All of them have to move together, or the build breaks. A project-wide search for the old object name should come back empty afterwards, including in comments.

Tests should pin down that behaviour does not change. The project should compile with no remaining references to the old object. A composition test for one of these screens should produce the same layout tree as before. Two further checks are worth having. The key hash should still be written only under the M or mismatched-L() condition. The early-return path in the account block should still close the outer box, which a test can catch through balanced groups on the null-values path.